FaceSignInfo and many other model classes map JSON keys with the in-house json.JsonField annotation, so the field-to-key mapping only holds for that custom parser. The models should use Gson's standard annotations instead, keeping every JSON key name and field exactly the same, so Gson can deserialize them directly.

Right now FaceSignInfo annotates each public String field with JsonField, mapping keys like "wbappid", "order_id", "nonceStr", "is_voice" and "code" onto Java names such as wbAppId, orderId and isVoice. The doc comment on wbAppId says every value, including "is_voice" and "code", stays a String as received. Only the custom json package reads those annotations. If Gson reads the class instead, it keys on field names, so wbAppId would not pick up "wbappid" and orderId would not pick up "order_id". That is why each field needs Gson's SerializedName with the same key string. Field names, types and the Serializable marker all stay untouched.

The same swap has to happen across the model classes, Realm-backed ones included, and probably in whatever parsing code still calls the old parser. A test should parse a sample payload with Gson and check that wbAppId, orderId, isVoice and code come through as the raw strings. It should also check that a missing key leaves its field null.